The product-info model exposes the product id through two accessors, `getProductId` and `getProductId2`. The trial survey screen's click handlers use the second one, while the model is moving onto the Play Billing library's product types. Everything should read the id through the single `getProductId` accessor, so the sku in analytics and the purchase flow comes from one place and matches the store product.

Both click paths in `TrialClickListener`, the annual-after-trial one and the trial-month one, take the sku from `productInfo.getProductId2()`. The trial-month path null-checks it as "sku" and then reads `trialSurveyType` as the screen id. `OneTimeProductInfo` now wraps `ProductDetails` and fills `productId` from `getProductId()`. `getProductId2` is probably being dropped from `ProductInfo` along with the old billing wrapper, so every caller needs to move to `getProductId`. Keeping a second alias would leave two accessors that can drift apart.

The other callers change the same way: the settings trial offer listener, the subscription dialog, the library listener, `PurchaseEvents` and `PurchaseResultHandler`. Every `ProductInfo` implementation still needs a look to confirm that `getProductId` returns the store id that `getProductId2` used to return. Nothing else in these handlers changes; the survey answer is still read from the gateway state at click time. A test should check that tapping either trial option passes `productInfo.getProductId()` as the sku to the analytics and purchase calls.